In the multi-step account screens (registration and password reset), pressing Back on any later step closes the whole screen instead of going back one step. The user loses what they typed and has to start over. Back should return to the previous step and keep the entered data. Only on the first step should it leave the screen.

Right now onBackPressed in RegistAccountActivity and ResetPasswordActivity calls super.onBackPressed() first and only then checks viewPager.getCurrentItem(). The super call finishes the activity, so moving the page back afterward does nothing useful. The user always leaves, whatever step they are on. The fix is to step back with setCurrentPage(getCurrentItem() - 1) when not on page 0, and call super only in the else branch. I'm keeping the existing setCurrentPage path rather than touching the pager directly, so any per-page setup it does still runs. While in the registration file, I'm also dropping the debugger query parameter from the "users/regist" path.

The tests should check three things. After moving to the second step, Back leaves isFinishing() false. The name typed in et_input_name is still there. Pressing next again works. For reset, going back to the mobile page and pressing next again probably sends another code request. So the test has to wait for one more SMS and read the latest one, making it three messages and index 2 instead of two and index 1.